The Robolectric test methods in GameActivityTest carry numeric prefixes such as job11_ through job18_. The same goes for MainActivityTest (job1_ to job7_) and ModeSelectionActivityTest (job8_ to job10_). These numbers mean nothing to anyone reading a failure report. They also suggest an order or dependency between tests that does not exist. They make the names longer and have to be renumbered whenever a test is added or moved. The test names should be just the descriptive phrase, so reports read as plain statements of behaviour. No test logic should change.

Each test method in GameActivityTest currently starts with a "jobN_" prefix, followed by a camel-case sentence describing the behaviour. Examples are job11_topTimeGameEndsWithPointsTimeAndANewBest and job18_bannerOnMenusAndInterstitialAfterAGame. The numbering continues across three test classes. MainActivityTest holds 1 to 7, ModeSelectionActivityTest holds 8 to 10, and this class holds 11 to 18. So the prefix is really a cross-file counter. The sentence after the underscore already says everything a reader needs.

The prefix is a problem because JUnit does not promise to run methods in name order unless a FixMethodOrder annotation asks for it. I should check whether any class sets one. Either way, a reader could believe the numbers encode a sequence the tests depend on. Each test here builds its own state, with calls like start(0, 0) or Robolectric.buildActivity(MainActivity.class).setup(), so nothing should rely on order. The numbers also leave gaps whenever a test is removed, and they force a renumbering of later classes whenever one is added.

I considered renaming to a given/when/then style, or grouping the tests into nested classes. That would rewrite names people may already recognise, for little benefit. Simply dropping the prefix keeps the existing descriptive part exactly as it is. It also keeps the edit mechanical. The change is only to method names, so bodies, assertions and helpers such as turnPair, finish, field and cards stay untouched.

Other places have to change too. The same prefix removal goes into MainActivityTest and ModeSelectionActivityTest, so no class keeps half of the scheme. I also need to search the project for the old names, for example in CI filters, run configurations, documentation or comments that point at a specific test. Any such references must be updated or they will silently stop matching. No new test is needed, because this is a rename. The check is that the full suite still compiles and runs the same number of tests with the same results. I should also confirm no two methods in a class end up with the same name once the prefix is gone. The descriptive parts all differ, so that holds.